The share handlers for Weixin, WeChat, Yixin and Weibo, along with the share-login flow, pick the kind of shared content by comparing it with the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The content type should be expressed by name so the text, image and URL cases are obvious wherever sharing happens.

In WeixinMessageBuilder the constructor branches on content.type with the literals 2 for a webpage URL, 0 for text and 1 for an image. Any other value sets none of those, and the title and summary are still applied only when both are non-null. The same magic numbers appear in the WeChat and Yixin builders, the literal 2 appears in the Weibo builder and in the setType(2) call in ShareLoginDelegate, so the meaning of each value lives only in the reader's head.

I'll give the type values names in a ShareContentType nested in ShareContent, exposing TYPE_TEXT, TYPE_IMAGE and TYPE_URL, and use those names at every call site. Each handler imports the nested type. The branch order and the fall-through for unknown types stay the same. The named constants probably need to keep the 0, 1 and 2 values, or otherwise match how content.type is stored, because a == comparison has to keep working. A test should check that each of the three named types still routes to setWebpageUrl, setText or setImage as before.